In the search results screen, the video results tab should be the first tab instead of sitting between the ringtone and DIY tabs, so that video results are what users see first after searching. This applies only to the normal search flow, not to the outgoing-call-user flow.

In the non-outgoing-call branch, the fragment reads its child pages back by position with getPageFragment, stepping a running index. The order is the "all" ringtone page (only when showAllTab is set), then color ringtone, ringtone, video, and DIY. Each reference is cast to a concrete type, so this order has to match exactly the order in which the pages are registered with the pager. Otherwise the casts fail or the wrong fragment ends up in a field. To make video the first tab, I read videoSearchFragment at position 0 and advance the index before the optional all-tab.

The same reordering has to happen wherever the pages and their titles are built. That is probably the adapter or tab setup code, and it still needs a look. Any code that picks a default tab by index also needs checking. A test should cover both values of showAllTab and check that every position resolves to the expected fragment type, with video at index 0.